The merchant favourites list adapter keeps its own copy of the Context in a field with the unclear name `context11`, next to the one the base list adapter already receives through the constructor. Every resource lookup in the row-binding code goes through this duplicate, and the cost-price string is held in a one-letter variable `m`. This is part of a wider naming cleanup across the app. The adapter should read plainly and rely on the context it already has, with no visible change to how favourite rows look or behave.

The adapter's constructor passes the context and merchant list up to BaseListAdapter through super(context, merchants), then stores the same context again in a private field called `context11`. The row-binding code uses `context11` for everything: dimension lookups for text sizes and left padding, the RMB currency string, the score and average-spend format strings, and the colours and sizes passed to StringUtils.buildStyledText for the discount badge. The cost price is formatted into a local `m` and then passed to StringUtils.formatCostPrice before it goes into the area view.

The problem is readability, not behaviour. `context11` does not say why it exists, and it invites the question of whether it differs from the context the base class holds. It does not; it is the same constructor argument. `m` hides that it is the second price line. Other screens are getting the same kind of cleanup, such as `comfirmPwd` becoming `confirmPwd` and vague dealData parameter names becoming `tag`, so this adapter should match.

I see two ways to do it. I could rename the private field to something sensible and keep the duplicate. The better option is to drop the field and its assignment and use the context the base adapter already keeps. That removes a second reference to the same object and the chance that the two ever drift apart. Before doing this I still need to check that BaseListAdapter exposes that context as a field named `context` that subclasses can reach, probably protected, and that it stores the constructor argument unchanged rather than, say, the application context. An application context would still resolve these strings, colours and dimensions, but I'd rather confirm than assume. I also need to check that the row-binding method has no parameter or local called `context` that would shadow the field.

Every use of `context11` in both branches of the type check has to switch over: the text sizes on priceView and areaView, the price HTML, the cost-price line, the padding in the else branch, the score and spend texts, the discount badge arguments, and the padding applied after both branches. The local `m` becomes `costPrice`, in both its declaration and its single use. Nothing else changes. The price HTML keeps its `#ef9200` colour, the image URL is still the base URL with the relative path appended, and the order of calls stays the same. If a `context11` reference is missed, the build fails once the field is gone, so the compiler catches any leftover use.

One thing I want to keep intact is the padding applied after both branches, which the comment says gives type "2" rows the same left padding as the others. It stays exactly where it is and only changes which reference supplies the dimension.

For testing, a row-rendering check should bind one merchant of each kind and assert the same output as today. On the product branch that means the price text, the cost-price text from formatCostPrice, and the text sizes from merchant_list_discount and text_list_size. On the other branch it means the rating, the score and spend strings, the styled discount text, and both text sizes at text_list_size. It should also assert that the area view's left padding equals merchant_list_left in both cases. Since this is a pure rename, any difference in those values points to a wrong reference or a shadowed name.